The news home-screen widget cannot get its data. The app's component has no binding for the widget's repository or its database, so widget code has nothing to ask for its articles. The background job that downloads news for the widget is not registered with the app's worker factory, so WorkManager cannot build it with its dependencies. The widget should be able to obtain one shared repository from the application, and the download job should run with the logging, repository and news-loading objects it needs. That keeps the widget's contents current instead of empty or stale.

Right now `AppComponentImpl` only implements `AppMembers` and the activity-retained builder entry point. It has no module instance for the widget database and no providers for the widget's storage or repository. `workerFactory()` builds a map of worker classes to factories for `WorkerFactory2`, and its own comment admits that the news widget worker is not mapped yet. So when WorkManager asks for `DownloadNewsForWidgetWorker`, our factory probably has no entry for it and cannot give it its collaborators. Widget code, which is not an injection target, has no typed way to reach a repository from the application component either.

The underlying storage is being reshaped at the same time. `WidgetDatabaseModule` now builds a `SchedulingDatabase` on the same "AppWidgetDatabase.db" file and hands out a `NewsForWidgetDao` built from its `newsQueries`. `SchedulerProvider` and `DelayedLauncherProvider` now return those types. The component has to follow: I keep one `WidgetDatabaseModule` field and a `DoubleCheck` provider for the database, so every consumer shares one database and one driver rather than opening several. On top of that sits a `DoubleCheck` provider for `NewsWidgetRepository`. It is built from `jobPlannerProvider`, a `NotificationIntentFactory` on the application context, the DAO from `DelayedLauncherProvider`, and a news loader.

To expose the repository to the widget, I have the component implement the repository's nested `Provider` interface and return the scoped instance from `repository()`. The widget side can then cast the application's component to that interface. A bespoke Hilt entry point is the other pattern the class already uses, but a small interface on the component keeps the widget module free of Hilt types. Because the provider is double-checked, the widget and the worker see the same repository.

The loader is different. `topNewsWidgetLoader()` is deliberately unscoped. It calls `appModule2.createNewsRepository` with the current network client and app config each time, then wraps the result with `createNewsRepositoryProvider`, so every new worker reads fresh from the news stores rather than holding a stale instance. The worker map then gets an entry for `DownloadNewsForWidgetWorker` whose factory receives `logHubProvider.get()`, the shared repository and a fresh loader. The map value is a lambda, so nothing is built until WorkManager asks for that worker. Once that entry is in, the old comment is no longer true and I shorten it.

I also add a private `activityLifecycleProvider()` that builds an `InAppRatingPrompter`. It takes the app config, settings, a `InAppRateLauncher` around Play's `ReviewManagerFactory`, and the debug-mode flag. Where it gets wired into the set of activity lifecycles still needs a look, since nothing here calls it yet.

Other things need checking as well. The widget code must actually use `repository()` through the interface. The old `Scheduler`/`DelayedLauncher` types must have no remaining users elsewhere. The schema change on the existing database file may need a migration, or at least a check of what happens to existing installs. Tests should pin down several points. `workerFactory()` should create a `DownloadNewsForWidgetWorker` for that class name. Two calls to `repository()` should return the same instance. The database provider should be built only once even though both the repository and the DAO path go through it. And the loader should be recreated on each call rather than cached.